Proximity-alert notifications from the receiver, like the service's notifications, are built without a content intent, so tapping one does nothing. Also, removing a proximity alert builds its broadcast PendingIntent with an activity flag. Tapping should work cleanly, and alert removal should use proper PendingIntent flags.

In the receiver, the notification builder sets a title, short text and the bus icon, then calls build() with no content intent. Some Android versions may ignore or reject such a notification, and a tap has nothing to fire. I give it an empty activity PendingIntent with request code 0 and flags 0. A tap then dismisses the notification through auto-cancel without opening a screen. The service's notification builder has the same gap and needs the same fix, which means importing PendingIntent there too.

For removal, the receiver passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getBroadcast. That is an Intent flag, not a PendingIntent flag, so I pass 0. removeProximityAlert matches by PendingIntent equality, which compares action and request code 0, not the extras, so changing the flag argument should not break the lookup. The activity's doc comment still says flags are part of that match and should be updated. A test should check that removal still drops the registered alert.